The horizontal bias in BiasAlignment.align should follow the layout direction, but the method takes its direction as a Placeable and checks it against Placeable.Ltr. That is the wrong type. Callers should pass a real layout direction so that right-to-left placement comes out correct.

Right now align(size, space, layoutDirection) takes a Placeable as its third parameter and sets rtl by comparing it with Placeable.Ltr. It unpacks the height from the low 32 bits of each long and halves the leftover space for halfHeight. The only job of the third argument is to say left-to-right or right-to-left, so typing it as Placeable is wrong. It is probably a mix-up of two unrelated types. I'll change the parameter to androidx.compose.ui.unit.LayoutDirection, compare it with LayoutDirection.Ltr, and add the import. I'm not keeping a Placeable overload, because a Placeable carries no direction.

The Alignment interface that BiasAlignment implements probably declares align with the same parameter, so it has to change as well. So do the other implementations and every caller that passes a direction. All of them need a look. A test should align a smaller size inside a larger space with a nonzero horizontal bias, once with Ltr and once with Rtl. It should check that the horizontal offset is mirrored, and that the vertical offset, for example 30 for a height of 40 inside 100 at center, stays the same for both directions.